Printing a page that has never been shown on screen, or is not currently shown, still gives bad output. The components either come out unlaid and the page prints blank, or the tables print without their column headers. A page should print the same whether or not it has been displayed, with every table showing its header. Printing must not leave a hidden page in a different state than it was in before.

Right now `dispor()` returns early when the content pane already has a width. Otherwise it sets the root pane's bounds to the page size and walks the container tree calling `doLayout()` on each container. That fixes sizes, but a component that was never made displayable still misses the work Swing does in `addNotify`. The clearest case is a `JTable` inside a scroll pane: it puts its header into the scroll pane's column header only at that point. So the data prints but the header does not. The content-pane width check also misses pages that were laid out once but not fully.

Calling `doLayout()` by hand on more containers does not help, because it never creates what `addNotify` creates. Instead I make the page displayable when it is not, with `addNotify()`. I set the root pane's bounds only if it still has width 0, and then call `validate()` on the root pane so Swing lays out the whole tree its own way. Because this creates native resources, I do it inside `print`, right before `content.printAll(gc)`. I note first whether the page was not displayable, and call `removeNotify()` afterwards only in that case, so a page that is on screen stays as it is. `print` probably runs more than once per page index, so the add/remove pair repeats each time; that is acceptable.

With that, the early `dispor()` at the top of `print` and the one in `expandir()` go away. I still need to check whether `expandir`'s callers relied on layout having happened there. A test should print a page that was never shown and contains a table in a scroll pane. It should confirm the output is not blank, the header is present, and the page is not displayable afterwards. It should also confirm that a page already shown stays displayable.